In the appointment withdraw record list, if loading the next page fails or returns an illegal response, the page counter still moves forward. A retry then skips that page, so records silently go missing. A failed load-more should leave the page position where it was.

The fragment keeps the current page in mCurrpage. It probably increments the counter before sending a load-more request tagged "append". The two failure callbacks, onNetIllegal and onNetFailed, call their super method and then stop the pull indicator with setPullCompletedAndDate(false). They never undo the increment, so the next pull-up asks for the page after the one that failed. I still need to confirm where the increment and the tagging happen.

The fix is to decrement mCurrpage in both failure paths, but only when the request's tag equals "append". A refresh probably resets the page anyway and must not be shifted. In onNetIllegal I get the tag from requestCall.getRequest().tag(). In onNetFailed I get it from call.request().tag(). I call "append".equals on the tag so a null tag does no harm. The alternative is to increment only on success, which would mean touching the request-building code. A rollback here keeps the change small. A test should fail an append request, retry it, and check that the same page is requested again. It should also check that a failed refresh leaves the counter alone.